In the event picture info code, the two blocks that turn a picture's UTC timestamp into local-time text use unclear local names: a formatter called `FoEnd` (capitalised like a type) and a date called `d`. This makes the conversion hard to read and review. Rename these locals to descriptive names in both blocks, with no change in behaviour.

Two places in this manager convert `eventPictureInfo.pictureTimeUTC` into a local "yyyy-MM-dd HH:mm:ss" string. Each parses the UTC text with `parseUTCText`, sets the formatter to `TimeZone.getDefault()`, and stores the result in `pictureTime`. They use the same poor names: `FoEnd` for the `SimpleDateFormat`, which is unclear and looks like a class name under Java conventions, and `d` for the parsed date. I am renaming them to `localFormat` and `pictureDate` so the code says what it does: it formats the picture's date in the local zone. `outDate` and `originTimeZone` already read fine, so I am leaving them.

This is a naming change only. Both variables are locals inside their try blocks, so nothing else in the project refers to them and no other file needs to change. I am deliberately not folding the two blocks into a shared helper, even though they are nearly identical. They also differ in a way I must preserve: the first formatter is built with `Locale.getDefault()` and the second with no locale argument. Merging them would be a separate change with its own risk. The ParseException handling stays as it is. No new test is needed. Existing checks on `pictureTime` output for a given UTC input and default time zone should still pass unchanged.